The gifts list in this fragment misbehaves while pages load. Scrolling at the bottom of the list fires a new request on every scroll event, so the same page can be fetched several times and rows may repeat. Leaving the screen does not actually cancel the in-flight request, so responses can still arrive after the fragment has stopped. A load cut off that way is not picked up again on return. A failed "load more" leaves the bottom spinner showing. Paging should send one request at a time, stop cleanly when the screen is left, and resume when the user comes back.

Right now `onScrolled` calls `getData()` whenever `islastItemDisplaying` is true. The comment above it says the page requested is whatever `page` holds when `getData` runs. Nothing stops a second call while the first is still in flight, so every scroll tick at the bottom queues another request, probably for the same page number. `onStop` calls `requestQueue.cancelAll(this)`, but the `StringRequest` built in `getData` never gets a tag. That cancel matches nothing, and the request keeps running after the fragment stops. The error listener hides `circleProgress` but never `progressBarLoading`, so after a failed load-more the bottom spinner stays visible.

I'll add a `loading` flag. `getData` sets it when it builds a request, and both the success and error listeners clear it. The scroll listener only loads more when `!loading`. I considered alternatives, such as detaching the scroll listener during a load or checking queue state, but a single boolean is the smallest fit for the existing guard condition. It also matches the fact that only one request is ever wanted at a time. I'll also call `setTag(this)` on the request so the existing `cancelAll(this)` in `onStop` actually takes effect.

Cancelling has a consequence. Volley doesn't deliver callbacks for cancelled requests, so `loading` would stay true forever and block all later paging. So `onStop` has to clear `loading` itself. It first records in `resumeLoad` whether a load was pending. `onStart` then reissues `getData()` only when `resumeLoad` is set, and `getData` clears `resumeLoad` when it starts. On the first start `resumeLoad` is false, so this doesn't double up with the initial `getData()` in setup. Since the cancelled response never ran, `page` probably hasn't advanced, so the resumed call should fetch the same page again. I should double-check that `page` only increments in the success path.

The queue is created unconditionally in the setup code before the first load. If that code runs again for the same fragment instance, a fresh queue replaces the old one, and the old one is never stopped. I'll create it only when `requestQueue` is null. I'll also stop it in a new `onDestroy`, which releases the dispatcher threads. In the error listener I'll hide `progressBarLoading` alongside `circleProgress`, before `refreshBtn.show()`.

A test should pin down four things. Repeated scroll events at the bottom during a pending load produce exactly one request. A stop during a pending load cancels it and leaves `loading` false, and the following start issues exactly one new request. A stop/start with no pending load issues none. An error response hides both progress indicators and shows the refresh button.